In the filter popup, the list of selected values is called selectedBeans, and the per-menu scratch list is called temp. Both hold only item code strings, so the names mislead anyone reading or extending the confirm and reset handling. Rename them so they say they hold selected codes, and keep the filtering behaviour exactly as it is.

In onClick, the confirm branch clears selectedBeans and params. It then walks each Menu's first group, and for every selected item it appends itemsBean.getCode() to both selectedBeans and a local list called temp. Under the first group's parameter name, params holds temp. The reset branch clears selectedBeans and params. Neither list ever holds a bean object, only code strings, so the field name and the throwaway name "temp" hide what the data is. This is a naming fix only. The field becomes selectedCodes and the local becomes codes, and every use in both branches changes to match. I'll leave the existing quirks alone. Only get(0) is read, which throws on an empty items list. params is re-put on each selected item. Menus with no selection are left out of params. The comments already describe these behaviours, and changing them would be a separate change.

The field is private, so the rename should stay inside this class. I still need to search the class for any other reference to selectedBeans, such as a getter, to make sure none is missed. A test would check that the result stays the same. After confirm, params maps each menu's parameter name to its selected codes in order. Menus with nothing selected are absent. After reset, params is empty.